Several TL1 test classes repeat the same setup code: they build the DVS tables for the test TCS, start an agent on a free port, route alarms, and read a socket until a marker appears. This should live in one shared place so the tests stay consistent and short.

In DBDVSHdlrTest a private simulate() creates a DBDVSHdlr and chains initialise(), simulateCommandCodes(data.tcs) and simulateAutoCodes(data.tcs). TL1EditingJobTest, TL1RequestJobTest, TL1AutoMessagesTest and TL1ScriptJobTest inline the same chain in setUp. The request, auto and script tests also each pick a free port with a throwaway ServerSocket, set the target id "NE1" and call startAgents. The auto and script tests also wire TL1AutoMsgImpl and TL1AlarmSender by hand, and each has its own socket read loop. Those loops differ only in timeout: 5000 ms in one test, 10000 ms in the other.

TL1TestData already holds tcs and the listener for each test, so I'll move the simulation there as an instance method. I'll add static helpers for starting the agent, sending alarms, and reading with an explicit timeout, so each caller keeps its current wait. Local helpers and unused imports go away. DBDVSHdlrTest still calls new DBDVSHdlr().initialise() directly for the overwrite prompt, so that call stays as it is. The existing tests should keep passing without changes to their assertions: default rows per code, denial of the unregistered RTRV-HDR, and the REPT deliveries.